The place-bet screen's code has a few confusingly named identifiers that make it harder to read and maintain. The view holder's helper for looking up string resources carries a stray numeric suffix, so a reader cannot tell it is just a plain resource lookup. In the odds-change parsing, the parsed new odds value sits in a variable whose name says nothing about what it holds. I would like these names cleaned up so the code reads clearly, matching similar cleanup in the selection screen. Behaviour must stay exactly the same.

Right now the holder class in PlaceBetFragment exposes a method called getString5(int id). All it does is return itemView.getContext().getString(id). It is called when the selection rows format the over, under and item text for plays 2, 3 and others. It is also called through controller to format place_bet_win_text with the card's maxPayout. The "5" means nothing, and the name reads as if it might be some special variant. The same is true of getString4 in MakeSelectionFragment, which is being renamed to getString at the same time. So I want to rename this one to getString too, to keep the two holders consistent.

In the odds-change parsing, each segment yields an old value, stored in text, and a new value, which is currently stored in text2. Both get a leading "+" when they are non-empty and start with neither '-' nor '+'. They are then stored in oddsChanges under the game number as a two-element array. Renaming text2 to newOdds makes the pairing with the comment ("gives old +150 and new +120") obvious. I'm leaving text alone, because it is declared and reused outside this block, and renaming it would touch more than I want here.

Renaming to getString is a safe choice here. The holder's superclass is probably RecyclerView.ViewHolder, which has no getString method, so nothing gets shadowed or overridden. It is still worth confirming what the holder extends before relying on that. The controller call site needs the same care. It resolves to whatever type controller is, and because the old call compiled as getString5, that type is probably this same holder class. After the rename I'll check that controller.getString(int) still resolves to the one-argument method and returns the same context string. I'll also search the project for any other callers of getString5 so none are left behind. A broader option would be to inline itemView.getContext().getString at every call site and drop the helper entirely. I'm not doing that, because the helper keeps the call sites short and the sibling fragment keeps the same helper.

Edge cases don't change. The prefixing logic, the substring bounds using midIndex and endMsgIndex, and the catch of NumberFormatException and IndexOutOfBoundsException all stay as they are. The only difference is the variable name. The array order is still old then new, which is what readers of oddsChanges expect.

For tests, the behaviour to pin down is unchanged. An odds-change message like "was: 150 and now is: 120" should produce {"+150", "+120"} keyed by the game's number, and already-signed values should be left as they are. A row rendering check should confirm that plays 2, 3 and others still produce the formatted over, under and item strings. The win title should still show the formatted maxPayout. A clean compile is the main guard against a missed call site.